When more than one caixacobranca row exists for the same day, the collection search screen and the paid-titles screen may load an arbitrary or older cash record. They should always show the most recent cash entry for the day, so totals and progress reflect what was last recorded.

Right now cobrancapesquisa queries caixacobranca filtered only by dia, then calls moveToFirst and reads that row to load previously entered data. Without an ORDER BY, SQLite makes no promise about which row comes first. That probably means the oldest one in practice. So if a day has more than one cash row, the screen loads stale values. cobrancatitulosbaixados does the same kind of lookup into cursor5 and has the same problem.

I'll keep the single moveToFirst read and add ORDER BY id DESC to both queries. Then the first row is the one with the highest id, which is probably the latest insert. That is less invasive than deduplicating rows or rewriting the insert logic. I'm assuming id increases with insertion order, and that needs a check against the table definition. A test should insert two rows for the same dia and confirm both screens read the values from the newer one.